The paint and key-handling code in BaseCanvas is hard to read and review. Font choices, text and image anchors, the rotation transform and key codes are all written as bare numbers or character literals such as 17, 20, 5, 35L and '\u00ce'. Comments have to spell out what they mean. A local variable and two doc comments also call the refresher "navigator", which matches nothing in the code. I want this code to read in terms of the standard MIDP names and consistent naming. Drawing, layout, rotation and key behaviour must stay exactly as they are.

Today BaseCanvas passes raw integers to the MIDP APIs. The key-lock screen uses Font.getFont(32, 1, 16) and the menu uses Font.getFont(64, 1, 8) and (64, 0, 8). Strings and the bar image are anchored with 17, 20 and 24. In virtual mode the rotated frame is blitted with drawRegion using transform 5 and anchor 3. A comment above that call explains that 5 means TRANS_ROT90 and 3 means HCENTER|VCENTER. On the input side, keyPressed tests key == 35L for the pound key. scrollMenu and the release handler switch on 50, 53, 56 and on character literals '\u00c8', '\u00c9', '\u00cc' and '\u00ce'. None of this is wrong, but a reader has to decode every number to know what the screen does.

The fix is to replace each number with the constant it already equals. Font.FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Graphics.TOP|HCENTER is 17, TOP|LEFT is 20 and TOP|RIGHT is 24. VCENTER|HCENTER is 3. Canvas.KEY_POUND is 35, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. Sprite.TRANS_ROT90 is 5, so I need an import of javax.microedition.lcdui.game.Sprite. Because every substitution is value-identical, the compiled behaviour does not change. I keep the drawRegion comment about the frame landing rotated on the real screen centre, but drop the part that decodes the numbers, since the constants now say it.

The codes 200 through 208 are a different case. They come back from app.mapKey and have no MIDP constant, so they stay numeric. I write them as plain ints (200, 201, 204, 206) instead of char literals. A char literal in a switch over an int compiles to the same case value, and key == '\u00ce' is the same comparison as key == 206, so this is purely for readability. Defining my own named constants for these codes is tempting. However, the same codes appear across ListScreen and elsewhere, so that belongs in a separate, project-wide decision. For now I keep them as plain numbers, consistent with how 208 is already written. The 35L comparison becomes an int comparison with KEY_POUND. The int is widened to long today, so the result is the same for every key value.

I also rename the local Refresher variable in keyPressed from navigator to refresher, and fix the two doc comments that mention navigator.active. The field lives on app.refresher, and the companion SoftkeyCanvas comment is being corrected the same way. One branch in keyReleased has an else-if whose body is a lone empty statement. I drop the stray semicolon. The empty branch itself has to remain, because it stops the later branches from running while keyPhase is positive, and the layout of that chain relies on it.

Several other classes get the same treatment: SoftkeyCanvas, ListScreen and the ValsaFen MIDlet, which replaces 400 with Player.STARTED. The style should match across them, with TOP | LEFT ordering for anchors and named font faces. Any remaining files that still pass bare anchors or font codes probably need a look so the codebase ends up consistent.

A test should pin down that nothing observable moves. The key-lock text, the menu bar, the highlighted and plain menu rows and the right-aligned softkey label should render at the same positions and fonts as before. In virtual mode the frame should still be rotated 90 degrees about the screen centre. Pound-key long press, the 208 subMode cycle, the 206 refresh in state 3, and menu navigation with 2/8 and 200/201 wrapping between 1 and the last index should all behave as they do now.